Transliteration of named-entity query terms through crf_test goes through one shared file, ./nulltest, in the working directory. Two queries handled at once can overwrite each other's input, so one may get the other's transliteration, and the file is left behind. An empty word makes the writer fail partway and never finish the file. An exception while reading crf_test output can probably leave the parsing loop stuck. Each transliteration should use its own input, leave nothing behind, handle empty words cleanly, and never stall on a bad output line.

Right now addNull always opens "./nulltest" with a FileWriter, which truncates it. It writes B, one character per line with NULL between qualifying consonant pairs, an optional "%" line, then E. Then transliteration runs "crf_test -n 2 -m ./resource/transliteration_models/mod30 ./nulltest". Both sides hard-code the same relative path. So if two calls overlap, one can rewrite the file before the other's crf_test reads it, and the answer goes to the wrong query. The file also stays in whatever directory the process was started from.

I will pass the file into addNull as a parameter instead of keeping a shared path. transliteration will create it with File.createTempFile("nulltest", null) for each call, pass it to addNull, give its getPath() to crf_test, and delete it in a finally block. I declare nulltest as null before the try so the finally can check it. That check covers the case where createTempFile itself throws, and the finally still runs when the catch returns input. A per-instance or synchronized fixed file would also stop the clobbering, but it would make every query wait in line and still leave a file in the working directory. A file for each call avoids both problems.

An empty word currently reaches word.charAt(length-1) with index -1, which throws. The catch reports it as a file error and E never gets written. I will use chval = 0 when length is 0. Zero fails the greater-than-2324 test, so no "%" line is written, and the file becomes just B and E. In the loop that parses crf_test output, the catch only prints "If"+e. I think iter normally advances inside the try, so an exception would repeat the same iteration forever. I will add iter += 1 in the catch. The Tamil, Telugu and Bengali filters share the same addNull and transliteration structure and get the same fix. Any other callers of the one-argument addNull still need a look.

Tests should run several transliterations at once and check that each gets its own result. They should also check that no nulltest file is left, either in the temp directory or in the working directory, that an empty word produces a file of exactly B then E, and that a parse exception does not hang the loop.